CustomCategoryItem, and the other composable functions that go with it, are written against a home-grown composer type (Composer2) and a matching scope type (ScopeUpdate). Their surface does not match the Compose runtime: bare fields, a different argument order for the skip check, and an endGroup(true) call that closes nodes. Because of this, the functions cannot be called with the real runtime composer. These functions should compile and run against androidx.compose.runtime's Composer and ScopeUpdateScope, with the same skip, node and recompose behaviour they have today.

Today CustomCategoryItem takes a Composer2 and talks to it the way that type allows. It reads compositeKeyHash and inserting as plain fields. It calls currentCompositionLocalMap(), closes the box node and the column node with endGroup(true), and asks shouldExecute(dirtyAll & 1, (dirtyAll & 0x2492493) != 38347922) whether to run the body. After endRestartGroup it assigns a CustomCategoryItemRecomposer to the block field of the returned ScopeUpdate. The body logic is sound: the dirty-bit collection, the column-then-box layout and the captured compMask1 all work. The trouble is that none of it lines up with the real Compose runtime's Composer, so the function cannot take part in a genuine composition.

The fix is to switch the parameter type to androidx.compose.runtime.Composer and the scope type to ScopeUpdateScope, then translate every call into the runtime's API. Fields become getters: getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(). The runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second, so the two arguments swap. The mask expressions themselves stay as they are, and the skip still happens only when the masked bits read 0x2492492 with bit 0 clear. Each endGroup(true) that pairs with a startReusableNode becomes endNode(), which is the runtime's counterpart for closing a node. The recompose hook becomes scope.updateScope(...) wrapping the same CustomCategoryItemRecomposer with the same arguments, including compMask1 rather than dirtyAll.

I could instead keep Composer2 and add an adapter that forwards to the real composer. That would leave two composer types in play, and every caller would have to wrap. The call sites are mechanical to update, so changing them in place is cleaner and leaves nothing extra to maintain. It also matters that both node closes become endNode() and not endGroup(). The first close ends the box so the text is placed in the column under the card, and the second ends the column. If either were mapped wrong, the group and node stacks would fall out of balance.

The same migration has to happen in every file that uses Composer2 or ScopeUpdate, not only this one. CategoryItem, RetroWormGameScreen's DrawFrame and PauseHeader, and TeamOverviewScore take the same treatment. There, changedFloat and changedInt also collapse into the runtime's overloaded changed(...). I need to take care with those calls, because the overload resolved must be the primitive one and not a boxed Object compare. The remaining helpers in this file, such as ComposedModifierFactory.materialize, ColumnLayouts.measurePolicy, NodeUpdater.set and TextComponent.text, now receive the runtime Composer. Their signatures probably need the same type change, and I still need to check each of them across the project.

For edge cases, the order of the shouldExecute arguments is the easiest thing to get silently wrong. Both are expressions on the same dirty value, so a swap could compile if the types ever allowed it. Here they do not, because one is a boolean and the other an int, which helps. The inserting branch also still has to pick between createNode(nodeConstructor) and useNode() before the setters run, and the restart group's null scope case must still skip registration.

A test should compose CustomCategoryItem under the real runtime and check that it shows a card box with the display string below it. It should recompose with unchanged arguments and confirm the body is skipped. It should change one argument, such as showSelected, and confirm the body runs again. Finally, it should invalidate the scope and confirm the item recomposes with the original arguments.